The web-view activity that bridges JavaScript to native features is full of bare numbers: scanner "type" extras of 1 and 2, Bluetooth service states and message codes such as 3, 2, 1 and 0, and file-chooser codes like 4 and 3034. Nobody can tell what a branch handles without looking up the Bluetooth service or the request codes, and a change to one of those values would silently break the handlers. The numbers should be replaced by the named values they stand for, with no change in behaviour, in line with the sibling web-view activities.

Today the activity compares against raw integers in several places. The JavaScript scan entry points put a "type" extra of 1 or 2 into the intent for CaptureActivity. They then call startActivityForResult with SCAN_QRCODE1 or a similar request code, so a named value already sits right next to the literal. The Bluetooth reconnect check tests getState() against 3 and 2. The Bluetooth handler switches on msg.what values 1, 3 and 4, and inside the state-change branch on msg.arg1 values 3, 2, 1 and 0. The dispatchMessage handler matches 3034 and 4 to show the hint window, and the result handling further down matches 4 before it touches mUploadMessage and mUploadCallbackAboveL.

None of this is broken, but the meaning lives only in comments and in whoever remembers the BluetoothService protocol. The same literal 4 means MESSAGE_DEVICE_NAME in one switch and the file-chooser result code in another, and that is exactly the confusion names prevent. I want each literal replaced by the constant it already corresponds to. For Bluetooth that means BluetoothService.STATE_CONNECTED, STATE_CONNECTING, STATE_FAILED, STATE_NONE, MESSAGE_STATE_CHANGE, MESSAGE_WRITE and MESSAGE_DEVICE_NAME. For the activity's own codes it means SCAN_QRCODE1, SCAN_QRCODE_BATCH, FILECHOOSER_TAKE_PICTURE and FILECHOOSER_RESULTCODE.

The whole point is zero behaviour change, so before each substitution I have to confirm the constant's value matches the literal. STATE_CONNECTED should be 3, STATE_CONNECTING 2, STATE_FAILED 1 and STATE_NONE 0. MESSAGE_STATE_CHANGE should be 1, MESSAGE_WRITE 3 and MESSAGE_DEVICE_NAME 4. FILECHOOSER_TAKE_PICTURE should be 3034, FILECHOOSER_RESULTCODE 4, SCAN_QRCODE1 1 and SCAN_QRCODE_BATCH 2. I believe these hold, but I will check the definitions rather than trust the pattern. Because they appear as case labels, they also have to be compile-time constants (static final primitives); otherwise the switch will not compile. The compiler also helps in one direction: two labels that resolve to the same value in one switch give a duplicate-case error. That would show up if, say, FILECHOOSER_TAKE_PICTURE happened to equal NATWORK_INFO.

For the "type" extra I considered introducing separate scan-type constants, since a request code and a payload type are conceptually different. CaptureActivity reads the extra as a plain int, though, and the values line up exactly with SCAN_QRCODE1 and SCAN_QRCODE_BATCH. Reusing those keeps the change small and consistent with how the result is later routed. A dedicated type enum would widen the change into CaptureActivity for no behavioural gain. The receiving side probably still compares against 1 and 2, and that deserves a look later.

The same cleanup applies to the sibling activities, WebViewOpenAppActivityBack and WebViewOpenAppTestActivity. They carry the same scan extras, the same getState() reconnect check and the same Bluetooth handler switch. They also have other literals, such as a KITKAT SDK check, setVisibility(8) and a "mime_type" extra key, which map to Build.VERSION_CODES.KITKAT, View.GONE and MediaStore.Images.Media.MIME_TYPE. Keeping all three files in step avoids one copy drifting back to bare numbers. In this file I need BluetoothService resolvable in the imports if it is not already.

A test should pin the observable contract rather than the names. Each Bluetooth state delivered through MESSAGE_STATE_CHANGE must still produce the same JavaScript callback. Connected gives "连接成功", connecting gives "连接中", and failed or none give "连接失败". MESSAGE_WRITE must still yield "打印完成" and MESSAGE_DEVICE_NAME "连接成功". The scan entry points should still send type 1 and 2 to CaptureActivity. The reconnect branch should fire only when the state is neither connected nor connecting.